The home-screen word widget is broken. The nested word-content constructors do not compile, because they call the superclass constructor after a parameter check. Content building chains the saved last-shown definition id and a preference through helpers whose behaviour is unclear. It also reads the wrong preference rather than the user's language. Word selection is inverted: with no saved word the widget should show the first word of the learned sets, and otherwise the word after the last one shown. When nothing can be shown, it should fall back to "no words".

Today `observeContent` reads "last_word_widget_definition_id" through `singleRecordManager` and maps it with `DefinitionIdParser`. It hands the result to `LastDefinitionChecker` and pairs it with the first value of `vocabularyTestResultsManager.observe(AppPreferences.WIDGET_PREFERENCE)`. Everything is wired through `aa.*` and `v3.*` helpers whose semantics I can't tell from the names. The `Word` and `WordWithTranslation` constructors call `Intrinsics.checkNotNullParameter` before `super()`, which Java rejects. I only need to drop the explicit `super()`, since the implicit one is fine.

I'll express the pipeline directly in Reaktive so each step's emptiness behaviour is visible. The last id is mapped to an optional with `OptionalDefaultMapper`. It is then flat-mapped to a maybe by `LastDefinitionChecker` and zipped into a `Pair` with the first value of the nullable language preference, read with `observeNullablePreference(AppPreferences.language)`. That pair is flat-mapped through `LanguageMapper` and cast with `DefinitionCast`. The result is flat-mapped into a single through `LastWordWidgetSaver` and defaulted to `WidgetContent.NoWords.INSTANCE`. Ordering matters here: mapping stays ahead of saving, so the saver only sees content the language mapper produced.

Other pieces have to line up with this:
- `LastDefinitionChecker` must send an empty optional to `IdsToFlowMapper` (first id) and a present one to `NextWordIdSelector`. Currently that is inverted.
- `ArraysHelper.mapSource` and `map` need Reaktive types.
- `LanguageMapper` takes the first emission of `observeResults`, which `ContentRepository` must provide.
- The updater should name the provider and activity by class name.

Edge cases:
- A missing language falls back to RUSSIAN inside `LanguageMapper`.
- If the id list, the preference stream or the results stream completes empty, the zip or flat-map is probably empty, and the widget shows NoWords.

Tests should pin down four things:
- With no saved id, the first definition of the creation-ordered sets is shown.
- With a saved id, the following one is shown.
- An empty source yields NoWords.
- The saver records the id that was displayed.